The navigation action classes, OpenReferralUserStatisticAction among them, implement NavDirections through the opaque method names a() and b(). Their equality checks also call an unclear helper, h_2.e. Because of this they don't line up with the real Navigation and Kotlin APIs, and they are hard to read. They should use the standard NavDirections method names and Kotlin's null-safe equality, so they compile against the actual libraries.

Right now OpenReferralUserStatisticAction implements NavDirections with a() and b(). a() builds a Bundle that holds "userId" and "filter", and b() returns R.id.openReferralUserStatistic. The real NavDirections interface declares getArguments() and getActionId(), so these @Override methods don't match it. The equals method compares the two fields through l1.h_2.e, which is probably a null-safe equality helper, but the name is unclear. Kotlin's Intrinsics.areEqual gives exactly that null-tolerant comparison.

I'll rename a() to getArguments() and b() to getActionId(), and keep their bodies as they are. I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual in its place. I'm not switching to Objects.equals, because the sibling action classes are moving to Intrinsics too, and they should stay consistent. Every NavDirections implementer has to move together. Some of those declare androidx.navigation.p_2 and will need NavDirections, and one uses R.ViewId where it should use R.id. Callers that still invoke a() or b() probably exist and need a look. A test should check that getArguments() contains both keys, that getActionId() returns the right id, and that equals holds when both fields are null.